When the verification SMS carries the code on its only line, with no newline after it, the automatic SMS reading during login crashes instead of filling in the code. The code should be read to the end of the message in that case. Separately, the SMS retriever success callback should not outlive the activity.

Once SmsRetriever starts, the success listener registers a BroadcastReceiver that pulls EXTRA_SMS_MESSAGE and cuts out the text between the first ": " and the first "\n". The code is then put in passwordInput for login. When the message has no newline, indexOf("\n") returns -1. The substring end then comes before the start, which throws StringIndexOutOfBoundsException. So a single-line SMS like "Code: 4821" breaks the flow. I'll compute the newline index once and use message.length() as the end when it is negative. I'll widen the comment to say so. A missing ": " would still give a start of 1, which is a separate issue I'm leaving alone.

I'll also pass this to addOnSuccessListener. That scopes the listener to the activity, so it is probably dropped when the activity stops and won't register a receiver against a dead activity. Tests should pin down "Code: 4821\nmore text" giving "4821" and "Code: 4821" alone also giving "4821", with no exception.